The Twitter collector test for processing a community query has a leftover "TODO trunk". Nothing checks that the collected graph is sent to the trunk, or that it is not sent when sending is turned off with the "stt" system property. I want both cases pinned down. The test should check that exactly one message arrives, that it carries the query, and that it has the expected number of edges.

While here, two neighbouring tests should assert what they actually mean to cover. Tests that build more than one controller should not leave database connections open.

Today `processComStoresUsersAndPostsAndSendsThemToTheTrunk` runs the "Java" community collection and checks the stored actors, links and retweet counts. Its name promises a trunk send, but the body stops at a TODO. The Wiki stub already records what the trunk receives in `WikiStub.TRUNK_RECEIVED`, and each entry has a "json" field. So I can snapshot that list's size before the run and assert that it grew by exactly one. Then I parse the new entry with `org.json.JSONObject` and check that "query" is "Java" and that "edges" has three entries, the same three links asserted just above. Counting from the snapshot, rather than expecting an empty list, keeps the test independent of whatever other tests sent earlier.

The negative case belongs in the same test. After `System.setProperty("stt", "false")` I build a second controller and run the same query, and the count must stay at sent + 1. That second `controller("com")` call exposes a leak. `controller()` assigns a fresh connection to `con` without closing the old one. So before creating the new database it should close the existing connection when `con` is not null. I also need to check whether the `@After` method clears the "stt" property. If it does not, the property would leak into later tests that expect a send, and I should reset it there.

`onlyRetweetsKeepsRetweetsAndTheirUsersOnly` currently calls the five-argument `com`. I want it to use the six-argument form that the time-window test already uses, passing an extra 1. The scenario is that with one result wanted, the search has to page past frank's and carol's newer tweets before it reaches bob's retweet. That paging path is what makes the only-retweets filter interesting, so I'll record it in a comment. The exact meaning of that extra argument should be confirmed against the helper. The expected link, bob>alice:rt, and the actors alice and bob stay the same.

In `onlyTweetsWithinTheTimeWindowCountUpToNum`, the first run asserts only actors alice, bob and carol. That is weak: it cannot show that the three counted tweets are carol's, bob's and alice's rather than some other mix with the same authors. Asserting the links alice>bob:to, bob>alice:rt and carol>alice:to ties the result to the specific tweets. The paging remark in that comment now fits better beside the retweet test, so I'll drop it here. The later runs with 4 and the six-hour window stay as they are.

So the test should pin down four things: exactly one trunk message per enabled run, with the query and three edges; no message when "stt" is "false"; the retweet filter surviving a paged search; and the window selecting exactly the intended tweets. The connection fix only makes tests that call `controller()` twice clean up after themselves.